Store names for offers are resolved through more than one retailer lookup table, and ItemOffer and ProductOffer consult different maps. The fallback display name for a retailer domain should come from a single shared source so every offer type shows the same name for the same store.

Today ItemOffer.storeDisplayName uses storeName when it is non-blank and otherwise looks up RetailerLookup.displayNames[store], falling back to the raw store string. ProductOffer's getStoreName skips the storeName check and only looks up RetailerLookup.storeNamesByDomain, falling back to the raw domain. Two maps for one idea can drift apart, so I'm pointing both at RetailerLookup.domains and keeping the "?: store" fallback, which still covers unknown domains. I'll still need to look at how RetailerLookup defines domains and whether any other callers use the old maps. While in ItemOffer I'm also dropping the NumberUtils.orZero wrapper and writing priceDisplay?.priceDouble ?: 0.0 directly, so the NumberUtils import can go.

Tests should check three things. First, a blank or null storeName falls through to the domains entry. Second, an unmapped store returns itself. Third, priceAsDouble gives 0.0 when priceDisplay is null, and the real value otherwise.